The /fly command sends players an extra, unwanted message after its own reply, whether it toggles flight for yourself, for another player, or reports that the target is not online. Players should see only the intended feedback, and the tests should assert the exact message list instead of merely checking that the expected text is somewhere in it.

In DemonicEssentials, the player branch of the fly handler sends its feedback, such as "Flight has been enabled", "Flight has been enabled for bob!" or "Target is not online", but does not return. Control then leaves the if/else that separates players from the "You must be a player" case and carries on to whatever the method does at the end. That is probably a return of false, which makes the server echo the command's usage text back to the sender. The current tests use contains and containsAll on alice.getMessages(), which hides that extra line.

The fix is to return true at the end of the player branch, so a handled command reports success and nothing more is sent. Adding the return inside each individual message path would also work, but a single return covers every player path at once. The console branch keeps its current behaviour. I'm tightening the self-toggle, fly-others and offline-target tests to assertEquals on the full message list. That checks both the order of the messages and that nothing extra is sent. The permission assertion for bob stays as it is.